The suspend lambda in d_2, which hands its captured list and the received y_2 to o0.l_2.c, refers to the coroutine runtime only through opaque short names such as gg.d_2, ig.h_2, og.e_2, hg.a_2 and cg.y_2. That makes it hard to read and maintain. It should name the standard Kotlin coroutine and function types and the standard member names directly, with its behaviour left exactly as it is.

Right now d_2 extends ig.h_2 with arity 2 and implements og.e_2, and its completion is typed gg.d_2. Its three overrides are called a, i and q. The a override builds a fresh d_2 from d0 and the completion and stores the received value in c0. The i override casts the value to y_2, calls a, and runs q with cg.y_2.a. The q override takes its label from b0, keeps hg.a_2.COROUTINE_SUSPENDED as the suspended marker, and returns cg.y_2.a at the end. These are probably the standard coroutine pieces: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, the COROUTINE_SUSPENDED intrinsic and Unit. The aliases only hide that. I am replacing them with the fully qualified standard names rather than adding imports or type aliases. That keeps the edit mechanical and matches how the sibling lambdas (q_2, e0_2, l_2, g_2) are being converted at the same time, so the package stays consistent.

The body of the state machine stays as it is. The label checks on b0, the suspended return and the value kept in c0 all keep their current shape. Only the override names, the types and the Unit and suspended constants change. The overrides only compile if the base class really declares create, invoke and invokeSuspend. Any remaining caller that still uses a, i or q on these lambdas needs to be updated, so I'll grep the package for that. A test should start the lambda with a y_2 value and check that o0.l_2.c receives the captured list and that value. It should also check that a suspension returns COROUTINE_SUSPENDED, that resuming returns Unit, and that a label other than 0 or 1 still throws.